When the app list fills more than whole pages of six rows, the paged scroll view ignores the leftover rows. With 14 apps, paging stops after two pages, so the last two apps can never be reached by paging. A part-filled last page should count as a page. Flicks and slow releases should bring it into view and come back from it cleanly.

Today pageTotal is childCount / 6 with integer division. Fourteen rows give two pages, and the trailing rows are never a page target. The fix is to round up with (childCount + 5) / 6, so fourteen rows give three pages. A part-filled last page cannot scroll a full pageScrollSize past the previous one, though, because the scroll stops at contentHeight minus the visible height. The slow-release logic measures deltaY against (currentPage - 1) * pageScrollSize. On the last page that nominal offset lies beyond the real scroll, so a short drag would look like more than half a page and turn the page.

I clamp the resting offset to the furthest reachable scroll, max(0, contentHeight - pageScrollSize), and keep the smaller of the two. The max(0, …) covers content shorter than one page. Other places that compute a page's target scroll probably need the same clamp and still need a look. A test should add two apps to reach fourteen rows and flick up twice to land at rows height minus view height. A short drag should spring back there, and a flick down should return to the previous page.